The helper that converts passwords to and from their transport form between the pages and the server builds its own AES cipher, key spec and Base64 handling. The project already has a shared AES helper, `AesSecurity`, so this is a second copy of the same work. The helper should rely on that shared class, keep the same transport key and keep its behaviour for callers. Two copies of cipher setup can drift apart, and every password the pages send depends on this form.

Today the helper holds a `SecretKeySpec` built from the fixed string "authx-transport!". `enCode` and `deCode` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")`, initialise it and run `doFinal`; `enCode` wraps the result in Base64 and `deCode` unwraps Base64 input first, with UTF-8 text on both sides. Empty input passes through unchanged. Encode failures become an `IllegalArgumentException` saying "Encode failed!", and decode failures become one saying "Not in the transport form: " followed by the text. The shared `AesSecurity` already covers key handling, cipher choice and Base64. Keeping a private copy here means two places to keep in step.

I'll keep one `AesSecurity` instance built from the same key string, since key handling only happens once. `enCode` passes the UTF-8 bytes to `encrypt`, which returns the encoded string. `deCode` turns the bytes from `decrypt` back into a UTF-8 string. The empty-input passthrough and both error messages stay as they are. I still need to confirm that `AesSecurity` uses AES/ECB/PKCS5 with Base64 and uses the string key the same way. If it differs, strings the pages already produce would stop decoding. The javadoc describing the transport form has to stay true.

The old decode path caught `IllegalArgumentException` from the Base64 decoder along with `GeneralSecurityException`. Once decoding moves into `decrypt`, I only catch `GeneralSecurityException`. Malformed Base64 probably still leaves as an `IllegalArgumentException`, but without the "Not in the transport form" message. How `decrypt` reports bad input still needs a look. Tests should pin a round trip of non-ASCII text and a known ciphertext produced under the old code decoding to the same plain text. They should also check empty input and the exception type for garbage input.